The generated binding classes, including the version tip activity binding, override their base-class lifecycle methods under opaque names like q0, H0, I and o0. That makes the binding code hard to read, review and keep in line with the base class. They should use the standard data-binding method names so the code says what it does.

Right now the version tip binding's constructor calls q0, which sets mDirtyFlags to 0x1 under the lock and then calls H0 to schedule a pass. I clears the flags because there are no binding expressions, and o0 reports whether flags are still pending. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. Since each is an override, renaming here alone won't compile. The base binding class has to carry the same names, so the rename must land across every BindingImpl together. That includes the upload-progress, update-process and update-item bindings, and the update-item binding's setter and presenter field names move as well. Probably any hand-written caller of q0 or o0 needs a look too.

I am keeping behaviour identical: same flag value, same locking, same order of assigning then requesting a rebind. I am not restructuring the generated shape. A test should check that a fresh binding reports hasPendingBindings as true, that executing bindings clears it, and that invalidateAll makes it pending again.